In the friend-audit list, avatars sometimes show up on the wrong row. A row's RoundImageView is recycled while its avatar is still downloading. When the download finishes, the image is put into whatever row now owns that view. Separately, the background HTTP request in this adapter never closes its input stream or releases its connection, so those resources pile up as users scroll and refresh. Each row should show only its own friend's avatar, and network resources should always be released, including when an error occurs.

Right now getView builds a file path for the friend's head image. If the file is missing, it calls downloadOss with the holder's RoundImageView. The OSS completion callback decodes the file with inSampleSize 2 and calls riv.setImageBitmap unconditionally. BaseAdapter recycles convertView, so by the time that async callback runs, riv may belong to a different position. The fix I'd reach for first, cancelling the pending OSS request on recycle, would need a handle to that request and changes to OssHelper. It's simpler to tag the view with the current FriendID in getView and check in the callback that friendid still equals riv.getTag() before setting the bitmap. For this, friendid in downloadOss has to become final so the anonymous callback can read it. I tag with FriendID + "" so it is a String, which matches the String comparison. An edge case: if two visible rows somehow share a FriendID, both could accept the image, but that is correct anyway. The file still lands on disk either way, so a later bind picks it up from the cache path.

In the HTTP thread, the HttpURLConnection is opened, set to POST, and given only a read timeout. The InputStream from getInputStream is passed to CommFunClass.getUTF8String and then dropped. The connection is never disconnected. I'll wrap the read so the stream is closed in a finally, and wrap the whole connection use so conn.disconnect() runs in a finally. The existing catch of Exception still handles failures, and a non-200 status still leaves getHttpObj empty. The timeout behaviour stays as it is.

A test should scroll quickly through a list with missing avatars and check that no row ends up with another friend's image. It should also confirm the connection is disconnected both when getResponseCode is not 200 and when reading throws.